In BitmapFont, the methods that load a text block and fetch a string by running index are named as if they deal with glyphs. This misleads readers and callers, such as GameScreen. They should be named for what they do, loading text blocks and returning text, so the font code reads correctly.

The first of these methods checks whether a block is already resident, using isBlockLoaded and the reloading flag, and if so returns stringCounts for that block. Otherwise it reads the block in. The second walks stringCounts, subtracting each block's count to find the block that holds a running index, and returns a CompactString view of the entry. Neither touches glyph bitmaps, yet both carry "Glyph" names. The page-switch code also calls the loader, and its comment mentions the loader by name. I'll rename them to loadTextBlock and getText. The parameter named glyph in getText is also unclear, but I'm leaving parameters alone in this pass.

The signatures stay the same, so behaviour is unchanged. Every caller has to be updated: the page-switch loop, the comment about reloading, and in GameScreen the call in case 5 plus the getString and getText wrappers. Other call sites probably exist and still need a search. A compile is the main check. A test should confirm that getText(id, null) returns the same strings as before across block boundaries.